The container class still casts each element it takes from its `items` collection to `Item`. Those casts are redundant and produce compiler and IDE warnings that hide real problems. I want them gone, with behaviour unchanged, to match the same cleanup in the table and password screen code.

In several loops `Container` fetches children with `items.elementAt(i)` and immediately casts the result to `Item`. This happens in the property-setting search, in `stateChange`, in the `SetRealVisible` propagation and in `validator`. The cast is redundant because `items` is probably declared with a generic element type of `Item`. I confirm that in the field declaration before relying on it: if `items` were a raw `Vector`, dropping the cast would stop compilation, and the fix would be to type the field rather than keep the casts. I leave the casts out instead of suppressing the warning, because the generic type already states the intent. The compiler still inserts the same checked conversion, so nothing changes at runtime.

Loop bounds, the null and size guards, the id comparison and the early `break` and `return` paths all stay as they are. The same kind of redundant-cast cleanup goes into `Table` for its row enumerations and `tablesize`, and into `PWDScreen` for its random index arithmetic. No new test is needed. The existing behaviour of `setProperty`, `stateChange`, visibility propagation and `validator` across nested children should simply keep passing.